When I find a business through the company search ("Søk" > "Bedrift") and open its details, I cannot reach the business's web site, even when the directory has a web address for it. The details should bring that address along, and the place's action menu should offer "Åpne webadresse" so the phone can open the site directly, like the other place services.

The company search already reaches the details screen (screen 6) for a single hit, titled with the business name. The web address, though, arrives only with the later details reply (the destDetails5 request), so it has to be kept on the Destination the screen shows. The action menu that FIRE opens, which is an overlay of type MapScreen, then needs an entry that opens it. Probably the cleanest way is to hold the address as a field on Destination and show the menu entry only when it is set, rather than building the URL from the name or looking it up again when the user picks it. I still need to check whether the record layout that the round-trip test pins down should include the new field or leave it out.

The test should follow the real path. It moves DOWN to "Bedrift" and types the name. After "Alt." > "Søk" it waits for the details and closes the search's footer popup if one appears. It then waits until the first item's website is non-null, because the address comes asynchronously. Next it walks the menu to "Åpne webadresse" and asserts that the expected address is requested. Each menu search stops after a fixed number of DOWN presses, so a missing entry fails instead of hanging.